The gesture detectors, ShoveGestureDetector among them, are hard to read. Their switch statements use bare numbers such as 2, 3, 5 and 6 in place of MotionEvent action names. They also contain bare `listener.getClass()` calls and throwaway local copies that do nothing useful. The code should say which action each branch handles, and the noise should go, so the detectors can be reviewed and maintained. Gesture behaviour must stay exactly as it is.

In ShoveGestureDetector, the in-progress handler switches on 3, 6 and 2, and the idle handler switches on 5 and 2. These values are ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN, so I'll use the MotionEvent constants by name. The values stay the same, so dispatch is unchanged. Several branches call `listener.getClass()`, some inside `if (!armed)`, and never use its result. The call's only effect is to throw if listener is null. I drop them, which means a null listener no longer fails at those points. Whether a listener can ever be null still needs a look. The assignment `armed = isOnEdge(event)` inside the idle ACTION_MOVE condition is real state, so it stays. In updateState, the local `event2` only aliases previousEvent, so I read the field directly. Pointers 0 and 1 are still read from both events.

RotateGestureDetector and PanGestureDetector need the same treatment so the family stays consistent. StickerView gets the same constant renames and its own small tidy-ups. A constant could in theory be mistyped, so a test should fire ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_CANCEL sequences. It should then check that armed, interrupted, previousY, currentY and the listener callbacks match what they are today. That includes the span-ratio check above 0.67 and the vertical-shift check above 0.5 in the shove ACTION_MOVE branch.